The suspend-lambda action handlers use short, unclear type names for their coroutine plumbing: a base class `i_2`, an interface `n_2`, a continuation type `c_2`, a singleton enum `a_2`, and `z_2.a` as the return value. This affects `CreateAccountVerifyOtpActionHandler` and the sibling lambdas in the appointment and internal packages. Anyone reading or debugging these handlers cannot tell that they are ordinary Kotlin coroutine lambdas. I want them to refer to the standard Kotlin coroutine and function types by their real names, with routing and return behaviour unchanged, so the code can be understood and maintained.

Today `CreateAccountVerifyOtpActionHandler` extends `i_2` and implements `n_2`, and passes arity 2 and a `c_2` continuation to the super constructor. Its `create` builds a fresh handler per emitted value and returns a `c_2`. `invoke` casts the value to `CreateAccountVerifyOtpFragment.Action` and the second argument to `c_2`, then runs `invokeSuspend(z_2.a)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `o_2.W(obj)`, dispatches on the action subtype to fragment calls such as `showErrorDialog`, and returns `z_2.a`. The shape is plainly a suspend lambda: a two-argument function with create/invoke/invokeSuspend, a suspended marker and a unit return. The names hide that, and they vary, since this file imports `c_2` from `coroutine.context` while its siblings use `gv.c_2`.

The fix is to name the standard types directly. `i_2` becomes `SuspendLambda` and `n_2` becomes `Function2`. `c_2` becomes `Continuation` and `a_2` becomes `CoroutineSingletons`. `z_2.a` becomes `Unit.INSTANCE`. This file already imports `kotlin.NoWhenBranchMatchedException`, so Kotlin stdlib types are used here by name already. Another option is to keep the short names and explain them in comments. Comments can drift from the code, though, and only real types let the compiler check that `create` really returns a `Continuation` and that the constructor matches `SuspendLambda(int, Continuation)`. Here I switch the imports. The sibling classes use fully qualified names inline, and I keep each file's existing style rather than restyle them.

I leave `o_2.W(obj)` (via `app.util.o_2` here and `e0.o_2` in the siblings) and the `gw.z_2` argument type in the appointment lambdas alone. What they are is still unclear to me, and guessing a mapping would risk changing behaviour. The unused `coroutineSingletons` local also stays; only its type changes. Behaviour must stay the same. A non-Action value still throws ClassCastException in `invoke` before any UI call runs, and every emission still gets its own handler, so the stored `action` is never shared. I need to check that both continuation aliases really are `Continuation`, since the differing import paths make that only probable. I also need to check that nothing else in the project still needs the old names.

The same rewrite has to go through every sibling lambda that uses these aliases. That includes `BooleanSuspendLambda`, `GoBackToPreviousPageAction`, `LaunchArticleContinuation`, `ShareDialogAction` and the rest still to be found. Otherwise the project mixes two vocabularies for the same types.

A test should first confirm the handlers compile against the real Kotlin types. Then, for each Action subtype, invoking the handler with a continuation should make the matching fragment call and return `Unit.INSTANCE`. Invoking with something other than an Action should throw ClassCastException without touching the fragment. Two emissions should produce two distinct handler instances. For `BooleanSuspendLambda`, the test should check that it returns its argument unchanged.